Several local variables across the plugin have cryptic or misleading names, such as `pageLoop` for a `PageLoader`, `inE` for an interaction entity, `pop`, `d_b` and `NMSdisplay`. These names make the code hard to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In `InteractableDisplay`, the `PageLoader` built for a player's paged display is held in `pageLoop`. That suggests a loop or a repeating task, but the object only calls `loadCurrentPage()` once. In `removeInteraction`, the entity looked up by the `interaction` UUID is called `inE`, which tells the reader nothing. I plan to rename them `pageLoader` and `interactionEntity` so each name matches its type and role.

This is purely a rename of locals, so the control flow, the null check before `remove()`, and the `showEntity` and `getInstancesMap().put` calls all stay exactly as they are. The same cleanup goes into sibling classes in the same pass. In `PlayerInteractEvent`, `locationRef` is really the display id. `HologramManager` gets `pop` → `packetDisplay` and `NMSdisplay` → `nmsDisplay`. The builder's lambda parameter `d_b` becomes `textDisplay`. The risk is only shadowing or a missed reference, and compilation will catch a missed reference or a clash with another local, but not a local that silently shadows a field. No new test is needed beyond existing behaviour still passing.